The pull-up-to-load-more gesture is simulated twice in the test suite: LaborTest has its own private pull helper, and WashSosTest has a near-identical private drag helper. Keep one shared way for any test extending the common base to drag a pull-to-refresh list past its end, so the two copies cannot drift apart.

LaborTest's private pull(PullToRefreshListView, boolean) selects the last row, lets the looper settle with waitFor, and then dispatches a DOWN, two MOVEs and, when release is set, an UP, at y values 400, 350, 50 and 50. WashSosTest's drag does the same four events but without setSelection, and then idles the main looper itself. Because both are private, they cannot be shared. I'll move LaborTest's version into AppTestBase as a protected static method, unchanged, since it is the more general one: its release flag covers both the hold and the let-go cases. I'll then delete the private copy here along with the SystemClock and MotionEvent imports that only it used. Callers in this class keep calling pull by the same name, so they need no edits.

WashSosTest switches to pull(ptr, true). One difference to check: drag idled the looper after UP, and pull does not. That test's asserts come right after the call, so it should probably still pass, but I need to confirm it, and likewise that setSelection on an empty list doesn't throw.